Opening a shared session link no longer fits the current phase model. The import still builds phases with the old tone-mode type and an old constructor shape, while phases now carry a tone type, guidance text and a guidance resource. Shared links, including those without a tone field, must still open as the sessions they describe.

The deep-link handler splits each phase entry into parts. It reads the frequency and, at index 1, the minutes with parseInt. Modulation comes from index 2 and falls back to STATIC when 2 >= parts.size(). Background comes from index 3 and falls back to NONE. The tone mode comes from index 4, or BINAURAL when 4 is not below the size, via PhaseMode.valueOf. It then calls a nine-argument Phase constructor whose trailing 96 and null have no matching parameter in the new Phase. The model is now a seven-field data class (frequency, durationMinutes, modulation, background, toneType, guidance, guidanceRes), and the tone enum is ToneType with BINAURAL and ISOCHRONIC.

I swap PhaseMode.valueOf for ToneType.valueOf. I pass null guidance and 0 for guidanceRes, so the plain, absent guidance stays as before. Because the constant names are unchanged, existing links keep parsing. An unknown name still makes valueOf throw, and an empty phase list still leaves the view model untouched.

Other PhaseMode references probably remain and still need a look. A test should check three cases. A four-field entry should yield toneType BINAURAL. An "ISOCHRONIC" fifth field should yield ISOCHRONIC. Every parsed phase should have null guidance and guidanceRes 0.